Nothing currently checks that a page opened from the web view with the common parameters carries the signed-in user's token. If that behaviour regressed, pages opened this way would probably load without the user's identity and nobody would notice. A test should lock it in.

The existing tests in HelperJsObjectTest drive appInterface the way a page would. They tap through nextTap, then inspect the page, as the finishing-page and date-picker tests do. No test yet calls openWebView with the mode that adds the common parameters. So the URL that SdkBaseWebActivity receives in its "url" extra is unpinned. The code itself is probably already in place, so I only need a test, not a production change. I still need to confirm that mode 1 is the common-parameters mode.

I use a path under MapperFarmSdkManager.mapperH5Host that already has a query, "farmingDetails/9?cropId=3". This checks the awkward case: the token must be joined with "&" rather than "?", and the existing cropId must be kept. The expected value assumes the test setup logs in a user whose token is "token-zhangsan", and I need to check that fixture. The assertion compares the whole URL, so a doubled separator or a lost parameter also fails.